When a model request succeeds, the update delegates are given the request's extra data but cannot tell which request the update answers, unlike polling updates. Delegates need that information in the bundle they receive, under the same key polling already uses.

Today notifyTokenValid processes the response and then hands mExtraData straight to notifyUpdate. Delegates that want to know which request the update answers find that under the REQUEST_CLASS key in polling bundles, but not in these. So code that reads the key behaves differently depending on where the update came from. The extra data can also be null. I don't want to write into mExtraData itself, because the listener may keep it and reuse it.

I will build a new Bundle on each call: an empty one when mExtraData is null, otherwise a copy of it. I then put getRequestClass() into it under UberPollingManager.EXTRA_REQUEST_CLASS and pass the copy on, reusing polling's constant so the key cannot drift. The class argument to notifyUpdate stays as it is. A test should check two things. A delegate should get the request class under that key whether mExtraData is null or set. The listener's own mExtraData should come out of the call unchanged.